In the best-field-name matcher, the local variables that hold the tokenized, concatenated query and field name are named `joined` and `tokens`. That misreads: `tokens` is actually a joined string, not a token list, and nothing tells which joined value belongs to which input. The names should say what each value is, with the behavior left unchanged.

In `invoke`, the query string goes through the function in `const__2`, which returns a list of strings, and `String.join("", ...)` concatenates that list into `joined`. Inside the loop over both field collections, each field's `name` gets the same treatment and lands in `tokens`. The pair is then passed to `const__3` to compute a Double score, stored with `putIfAbsent`. Calling a concatenated string `tokens` suggests a list, and `joined` hides that it comes from the query. The names make the argument order to the scoring call easy to misread.

I'm renaming them `joinedQuery` and `joinedName` so the parallel transformation and the argument order are obvious at the call site. A larger refactor, such as pulling the tokenize-and-join into a helper, would touch more than the readability problem needs, so I'll leave it. Both variables are local, so nothing else needs to change. Existing tests of the match scores should pass unchanged, which confirms the argument order is preserved.